Purchase prices from stores that write the decimal part after a comma are logged wrong. "1.299,99 €" is reported as about 1.3 instead of 1299.99, which skews revenue. Parse the localized price so that both comma-decimal and dot-decimal formats give the right value.

Right now parse_local_price strips every character except digits and dots, then calls Double.parseDouble. That works for "$1,299.99", where the comma groups thousands. It fails for "1.299,99 €": the comma is dropped and the dot is kept, so the result is "1.29999". The dot-only rule assumes a dot is always the decimal point. Using a locale-aware NumberFormat is tempting, but the locale of the price string probably does not match the device locale, so I want a rule that reads the string itself.

I keep both dots and commas. Any separator with another one after it is a grouping mark and gets removed. A comma followed by exactly three final digits is also a grouping mark, so "¥1,299" gives 1299. The one separator left becomes a dot. An empty result still throws NumberFormatException, as before. The Java path in log_ecommerce_transaction has the same filter and needs the same rule. A test should pin "1.299,99 €" to 1299.99 through completed_ecommerce_transaction.